The VAST URL builder does not fit the updated string-concatenation helper or the current ad request fields. The IU and CMSID ad parameters must still be built correctly, because ad requests depend on them and the player's ad path fails without them.

The builder fills the IU parameter in the form "/contentTitle/adUnit/sessionId/slotId". It starts a chain with StringConcat.newBuilderFive, appends the session id and request.slotId, and sets CMSID from request.contentId. Other classes now call StringConcat.newBuilderFrom and simpleNameOf in place of builder and appendClass, so the helper's entry points have been renamed. The five-argument starter probably now goes by newBuilderFiveStrings. The request model probably exposes the slot as slot and no longer carries contentId, so I need to confirm both against the request class. I keep the same chained call rather than rewriting it as plain concatenation, so this file matches the others and keeps the helper's buffering.

CMSID now takes contentTitle, which changes the value sent to the ad server. I should check that the server accepts the title as CMS id. The addExtraParam ordering stays as the comment describes. A test should build a request with known title, ad unit, session and slot. It should assert that IU is exactly "/title/adUnit/session/slot" and that CMSID equals the title. It should also cover null fields, to see how the helper renders them.